The radio activities never connect to the audio cache service. Because of that, the per-station cache file is never loaded and the cache is never synced. Each activity should bind to the cache service while it is visible and release it when it stops. Once the connection is up, the station's cache should load and a background sync should begin. Without this, cached audio is never used and the activity never releases a cache connection.

Radio127750 already has a cacheConnection whose onServiceConnected sets cacheBound, switches the service to "audio_cache.dat" and calls loadIfNotMissing for the station's cache file. As far as I can tell, nothing binds that connection, so the callback never runs. onStart binds only the playback connection to AudioService, and onStop unbinds only that one. My plan is to follow the same pattern. In onStart, if cacheBound is false, I bind an Intent for AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind cacheConnection and clear the flag, so the next onStart binds again. Once the cache file is loaded inside the connection callback, I create a CacheSyncTask, set its activity field, and execute it. Starting it there rather than in onStart means the sync never runs before the service exists.

One edge case: cacheBound only becomes true in the callback. An onStop that arrives before the connection completes therefore skips the unbind, and I should probably check whether the binding leaks in that case. The same change applies to the other Radio activities. Some of them use different field names, and a couple do not set the task's activity. A test should check that there is exactly one bind per onStart and one unbind per onStop, and that the sync task starts after the cache loads.